The ad helper test for the case where no interstitial is ready is fragile. It covers only the intent-based show method, and it builds the "nothing ready" state by nulling the Facebook ad alone, with leftover work from the earlier show still queued. I want a test that pins down the real behaviour: when no network has an ad ready, both show methods open the target activity and report onAllEmpty.

Right now the test shows one interstitial through ShowIntertistialAds, checks the opened activity and the stillReady list (true, false, true), and then only sets Activity_AppSplash.FBinterstitialAd to null. After that it calls ShowIntertistialWithIntentAds and expects calls to be exactly onAllEmpty. With only the Facebook ad nulled, the other networks' readiness comes from the earlier setup. Tasks posted by the first show are also still on the main looper, and calls still holds whatever it already had. So the assertion probably depends on ordering and leftovers, not on a clean empty state. Nulling a static also tests a different situation from "not loaded".

My fix is to idle the main looper after the first show so its queued work is done. Then I use the existing ready helper to mark all three ads not ready and clear calls. I exercise both ShowIntertistialWithIntentAds and ShowIntertistialAds, check that the target activity still opens, and expect onAllEmpty twice, once for each method. After this, assertTrue is no longer used in this file, so its import goes.